The test car in the call-home tests answers every phone call with an empty result. The cast desktop's tap on an app asks the car for its collaboration session before starting the app, so it never gets a session. Music therefore can never be started on the car. The car should return a session id when asked, so the SD4 tap flow can be tested.

Right now SinkDevice records each call in mCalls and answers any listener with a Result of 0 and an empty string. It then handles notifySinkBuild by calling build. For requestCollaborationSessionId, an empty string probably reads as "no session" on the phone's side. If so, a tap on a cast desktop tile stops there, and the collaboration centre is never asked to start the app. The new SD4 part of callsAgainstNearbyCars needs a real session id to get past that step.

The smallest fix is to pick the answer by method name inside the existing listener reply. requestCollaborationSessionId gets "7", and everything else keeps code 0 with an empty string, so the other calls behave as before. A separate branch would repeat the recording logic for no gain. I also update the class comment, which currently says other calls are only noted; it should say the car names session 7 when asked and answers every other call with 0. The test should check that requestCollaborationSessionId arrives first with nothing yet in mStarted, and that a later tap starts Music on the car.